The view base class is called AGMainViewInterface_2, a name that does not match its package AGMainViewInterface or describe what it is. Every view subclass, the view manager and the tests have to spell out that odd suffix. The base of the views should carry the plain package name instead, and everything that refers to it should be updated to match.

TechnologiesMenu extends AGMainViewInterface_2 and imports it from the AGMainViewInterface package. The class itself is the base of the views that BravaVex_2 shows. It holds notificationsKey, the buttonsMenu array, the constructor taking a view name, and copy and init. The _2 suffix carries no meaning I can see, so I rename the class to AGMainViewInterface and keep its behaviour as it is. Keeping a deprecated alias subclass would leave two names for one type, which is worse than doing the rename in one go.

Every reference has to move with it, or the build breaks. In this file that is the import and the extends clause. Elsewhere it covers MainMenu, the getView return type in AGActBasic, the field, constructor and getView in AGActChangeView, actualView, nextView and changeView in BravaVex_2, and the fully qualified notificationsKey lookup in GarraRel_2. OptionsTest also needs the new name. I still need to search for any other subclasses, or reflective uses of the class name, that the compiler would not catch. A compile plus the existing options test should be enough to show the notifications key still resolves.